The sign-in completion listener runs its null checks through calls with unclear names (k_2.f, k_2.e from app.support), so it is hard to tell what they do. It should use the standard Kotlin null-check helpers by their real names, the same as the other listeners and helpers being converted across the project.

SignInCompleteListener.onComplete checks that the activity and the task are non-null, using k_2.f with the names "this$0" and "it". It then checks the FirebaseAuth instance with k_2.e and the message "getInstance(...)". After that it reads the current user and shows the login error toast when there is none. The names k_2.f and k_2.e say nothing, so the reader has to guess that one checks a parameter and the other checks an expression result. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, the same names the sibling classes now use. I keep the argument strings exactly as they are so any failure messages read the same.

The import changes from app.support.k_2 to kotlin.jvm.internal.Intrinsics. Other users of k_2 also move to Intrinsics, including pq.k_2.n, which becomes throwUninitializedPropertyAccessException. I still need to check whether anything keeps the old helper alive after that. A test should confirm the null user still produces the error toast and that a null task still throws.